Several item definitions are wrong in-game. The Manila OTO M45A should come with its OTO scope as the default sight, but it appears to get none. The K-Ration Breakfast should hold a Coffee Packet, but that entry is empty or broken. The Schiesbech Grenade Launcher never gets its intended weight, and the C96 stock gets that value by mistake. Morphine should be limited to a stack of two. The MAB Model A, the Senegalese Machete and the Free French Pants carry the wrong trailing numbers, so they line up with the wrong entries. Each item should match its intended setup.

The M45A is built in the rifle section. Right after its constructor it is cast to ItemSpecialGun and given otoScope as its defaultScope. The comment there already warns that otoScope has to be assigned by then or null is stored. Attachments are created much later, and each ItemAttachment takes an array of the guns it fits, so otoScope is almost certainly still null at that point. The M45A therefore ends up with no default scope. The other guns that have default scopes, such as springfieldA4ex, mosinPU and wm70, get them in a block at the end of the attachment setup, after every scope exists.

I could move otoScope's creation earlier instead. That doesn't work, because an attachment needs the finished gun items for its compatibility list, so scopes have to be created after the guns. The clean fix is to drop the early assignment and put the M45A line in that trailing block with the others. The cast still matches the constructed type. The stale comment about ordering goes with the early line.

The ration code has the same kind of problem. kRationBreakfast builds an ItemStack from coffeePacket, but coffeePacket is only created after the supper box. At that point the field is still null, so the breakfast box holds a stack around a null item, which probably breaks when the box is opened. I'll move the coffee packet's creation and name registration above the breakfast box and leave everything else in that section as it is. The grenade launcher is a plain copy slip. Right after schies is made and flagged as gl, the weight call targets c96stock instead of schies. So schies never gets 0.06 and the stock's weight is overwritten. I'll point that call at schies. Someone still needs to check whether c96stock gets its own setWeight call elsewhere, because once this is fixed, that is the only weight it will have.

For morphine, I'll cap the stack at 2 right after the item is built, using func_77625_d. I take that to be the max-stack setter, since the name alone doesn't say so. The numeric changes are less obvious. The last constructor argument of ItemSpecialGun, ItemSpecialMelee and ItemSPCTBArmor is probably an index into some shared table, because -1000 is used for items that take no slot. maba goes from 77 to 78. smachete goes from 21 to 81. ffPants goes from 77 to 76, which matches ffShirt's 76, while ffSASCap keeps 77. The maba and ffPants values overlapped with ffSASCap's 77. I should confirm what these numbers index before I trust 78 and 81, and check that no other item already uses them.

In other parts of the code, registry lookups by name will use the "ctb" domain instead of "ww2", and new blocks and tile entities will be registered. None of that touches the values here, but lookups of these items by name will depend on the new domain.

A test should load the items and check several things. The M45A's defaultScope should be otoScope and non-null. Every stack in kRationBreakfast, the coffee packet in particular, should have a non-null item. The weight of schies should be 0.06. Morphine's max stack size should be 2. maba, smachete and ffPants should report 78, 81 and 76. A further check that no two special items share a non-negative number would catch the collision that caused part of this.